When a shop's 拼团 kind has no categories yet, the group-buy page comes up missing its order tabs (such as 退单) and the kind tabs (such as 田园采摘). The page should still show those tabs with no categories, so the shop can reach its orders.

In PinTuanPageFragmentV2, the setup method adds one tab to tabTitle per entry in titles and then calls tabTitle.getTabAt(0).select() without any check. When typeData is empty, titles is empty, so getTabAt(0) returns null and the call throws. The caller catches and logs it, which hides the failure, but the rest of the method is skipped. That skipped part starts with the leftMenu layout manager and the PinTuanAdapter, and the order and kind tabs are probably built further down, which would be why they never show.

The smallest fix is to select the first tab only when titles is non-empty. I prefer that to moving the later setup ahead of the select call, which would reorder code that may depend on a selected tab. With no categories, no tab is selected and the left list just gets an empty adapter. The test should open the 拼团 tab with no categories in the backend and check that the view's text includes both 退单 and 田园采摘.